Devices carry two separate names: a public sensorLabel field on SensorDevice and the device label the driver reports. Screens and stored sensor records can show a different name from the one used to key plots and connections. Every place should use the single device label.

When the main panel registers a device, it builds a SensorRecord from the device's settings and passes shimmerDevice.sensorLabel as the label. That field is a public string on SensorDevice that defaults to empty. It probably is not kept in step with getDeviceLabel(), which the new Bluetooth connect and plot code relies on to name plots and report connections. So a saved record could carry an empty or stale label. I am removing the field from SensorDevice, so this call must change to getDeviceLabel() or it stops compiling.

I am not keeping sensorLabel as an alias. Two names drifting apart is the problem itself, and the device already exposes getDeviceLabel(). The same switch has to happen in CalibratePanel, PanelConfigure and CardController's lookup and table columns. Any remaining readers or writers of sensorLabel still need a look. A test should check that a stored SensorRecord's label equals the device's getDeviceLabel().